When a lesson screen is left, its audio players are stopped but never released, so native media resources leak after each lesson. Leaving a lesson before its audio has finished preparing also calls stop on a player that is still preparing. A real device rejects that call. Leaving a lesson should free every player exactly once, whether or not its audio is ready, and the lesson tests should check that the players end up released.

Today Base_Story_bk1's dung_mp3 runs whenever co_audio is 0. It clears flag_audio and calls mp.stop(), and nothing else. The player is never released, and the mUpdateTimeTask refresh callback stays posted on mHandler. If the user leaves while the stream is still preparing, stop() is called in a state that a device's MediaPlayer refuses. Because check_audio keeps polling, dung_mp3 can also be reached more than once. I'll guard it with flag_audio so it acts only once. Inside, I'll remove the update callback, stop only when flag_play shows the player was prepared and started, and then always release. I'm not dropping stop() altogether, because stopping a playing player before release is the normal path. Releasing unconditionally is what handles the unprepared case.

In the test for two lessons finishing, I'll wait until both players reach State.END and then assert it. In the "Prepairing" test, I'll switch the shadow player's invalid-state behavior to ASSERT, set co_audio to 0, and wait for END. That pins down that an unprepared player is released without an illegal stop. The test method now needs throws Exception. The check_audio comment and the dung_mp3 Javadoc should say that the player is stopped and released.